The test fixtures that bind a fake watch, such as the 019LiteX one in ChildClockActivityTest, still go through DataManager's "save only if new" path. A record that already exists for that address would then be left as it is. Setup should store exactly the device it describes, so each test runs against that model and firmware and not against an older entry.

Right now the setup builds a DeviceInfo2 for C0:11:22:33:44:AA with model DW_019LITEX_, firmware "1.0" and bound set to true. It hands this to saveDeviceIfNew, then calls reloadBindedDeviceInfo and selectDeviceHandler. Going by its name, saveDeviceIfNew probably skips the write when a row for that address is already there. If an earlier record for the same address has a different model or bound state, the handler picked afterwards may not match what the test means to exercise. I'll switch the fixture to the plain saveDevice call on DataManager. I'll make the same switch in the other fixtures that bind a device this way, so they all behave alike. The saving API is probably being narrowed as well, and any remaining callers of the old method still need a look.

One edge case is NotificationReceiver18Test's bind helper. It calls unbindAllDevices and then saves again. With save-if-new, rebinding an address that already has a record might not store the new model or turn bound back on. It is worth checking that saveDevice really overwrites an existing row rather than adding a duplicate. A test should pin down that, after setup, the reloaded bound device reports the model and firmware the fixture passed in.